The app's dependency components are wired to our own in-house DI layer. Move them onto Hilt's runtime instead. An activity should keep its retained component across configuration changes, and Hilt's ViewModel factory should be able to resolve our ViewModels.

ServiceComponent currently implements our own ComponentBuilder, ComponentLookup and GeneratedComponent interfaces. It wraps FactoryProvider in Providers.cached, and that provider hands out a new ViewModelFactoryBuilder on each get(). The whole component graph is tied to that home-grown layer. Hilt's ViewModel factory cannot use it, and nothing keeps the component alive when the activity is recreated. So I'm moving it onto Hilt's runtime. It will implement dagger.hilt.internal.GeneratedComponent, and FactoryProvider will be wrapped in DoubleCheck.provider. FactoryProvider will now produce a RetainedLifecycleImpl.

The ComponentBuilder and ComponentLookup roles are dropped rather than kept alongside Hilt. Running two contracts side by side would leave two places that say how the component is built. The constructor keeps the same shape: selfReference, singletonComponent, then factoryProvider. The doc comment keeps its point that sharing comes only from the caching wrapper. The same swap has to happen in SingletonComponent and ViewModelFactoryImpl. The retained component is also new: a ViewModel-held store made by a factory that reads the application's generated singleton, plus a ComponentManager that builds the activity component over it. A test should check that factoryProvider.get() returns the same RetainedLifecycleImpl twice, and that recreating the activity reuses the same ServiceComponent.